The failure handling in `UnwrapResultLambda` calls `viewModel.sendEvent` with a named `event =` argument, and those calls probably no longer resolve against how `sendEvent` is declared. The module should build again, with every failure case still sending the same UI event as before.

`handleFailure` switches on the error type. A `CircuitBreakerError` sends `ShowRetryEvent`, and a `ConnectionError` sends `ShowEmptyStateEvent`. An `ApiError` sends either `ShowErrorDialogEvent` or `ClearErrorEvent`, and an `InternalError` does nothing. All four `sendEvent` calls name the argument `event =`. The named form probably does not match the declared parameter, or the method cannot take named arguments at all, for example if it is declared outside Kotlin. Other handlers are being moved to positional `launchTask(...)` and `logEvent(..., null)` calls in the same way, so I am following that pattern rather than renaming a parameter that other callers may rely on.

Passing each event positionally keeps the behaviour the same, because each branch still receives the same object. I leave `ShowErrorDialogEvent(event = errorEvent)` alone, since that is a constructor argument and not a `sendEvent` call. The `ServerError` branch still needs a look for similar calls. A test should pin down which event each error type emits.